The command console's key handling is hard to read. The flag that decides whether the first key press is ignored has a name that suggests the opposite of what it does. Escape and Enter are checked by bare numbers. I want the same behaviour, with code a reader can follow without decoding it.

In CommandConsoleGui, the constructor that takes a parent sets skipNextKey to true. keyTyped then returns early and sets the flag to true only when it is false. The comment says that without a parent screen the first key press is ignored. So a true skipNextKey means keys are handled, which is the inverse of its name. Flipping the logic would mean touching both constructors and the check, which risks changing behaviour. Renaming the field to acceptKeys fixes the meaning and keeps every assignment and condition as it is. The keyCode checks against 1 and 28 become Keyboard.KEY_ESCAPE and Keyboard.KEY_RETURN. This file probably needs an org.lwjgl.input.Keyboard import, which still needs a look. The click editors get the same treatment for Enter and for the scissor-test constant.

Behaviour should stay exactly the same. With a parent, the first key is handled. Escape shows the parent screen, and Enter reads the trimmed commandField text. When the flag starts false, which is probably the no-parent case, only the first key is swallowed. A test should pin down all three cases.